A failed GameSparks login is still reported as a success. The login listener fires on every authentication response, so after a refused login the tracking code goes on to ask the server for its backgrounded tracking configuration as if the player were signed in. When the server refuses a login, it should be logged as a failure and nothing that depends on being logged in should run.

Right now GameSparksService.Login sends the authentication request, and its consumer writes "GameSparksService player logged success" and calls listener.onPlayerLogged() without looking at the response. The doc comment says this outright: errors are never checked. In LocationService, whatever hangs off onPlayerLogged (probably the Tracking_GetBackgroundedTrackingConfiguration script call) therefore runs even when the credentials are wrong. The fix that fits is to check response.hasErrors() inside the consumer. On error I write "GameSparksService player login failed" and return without calling the listener. I'd rather not add a failure callback to IPlayerLoggedListener, because no caller needs to react beyond not proceeding. The doc comment also has to change to say the listener fires only on an error-free response.

Since the fake server now checks credentials, the tests have to register an account. The @Before in LocationServiceTest puts "player"/"pw" into GS.serverAccounts, and the tracking setup in UnityExample needs an account as well. A new test overwrites the password so the login is refused. It asserts the failure line appears in the plugin log and that no GS log line mentions Tracking_GetBackgroundedTrackingConfiguration. While I'm in this file I'll rename the destroy test to say what it checks: it logs "not destroy".